In ExpiredOrdersFragment, every view lookup is wrapped in an explicit cast, for example (RecyclerView), (NestedScrollView), (LinearLayout), (TextView) and (SwipeRefreshLayout). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without them, and the fragment should behave exactly as before. The same cleanup is wanted across the app's other activities, fragments and adapters.

ExpiredOrdersFragment initializes recycler_order, nestedScroll, bottomLayout, empty and mSwipeRefreshLayout by calling view.findViewById and then casting the result to the field's type. Since findViewById returns a generic type (assuming compileSdk is 26 or higher, which the project probably targets), the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping the casts is the whole change. I'm not touching the surrounding logic: layout manager setup, clearing the list, attaching the adapter and the swipe color scheme stay as they are.

The only risk is a layout where an ID resolves to a different view type than the field expects. That would fail with a ClassCastException at the assignment with or without the explicit cast, so runtime behaviour is unchanged. The same edit belongs in the sibling classes, such as BookedOrdersFragment, OrdersAdapter and EditProfile, for consistency. No new test is needed beyond confirming the build compiles and the fragment still inflates and loads its list.